The personal-page edit screen no longer builds, because several APIs it relies on have been renamed. These include the decorate-space launcher, the phone-bind success callback and the edit-page URL constant. The screen should compile again against the current APIs and keep the same behavior: open the dressing space, react to a successful phone bind, and load the edit info.

This activity calls three APIs whose names have changed. The avatar-dress row opens the decorate-space screen through `XXDecorateSpaceTabsActivity.launch(this,"装扮空间",0,0)`. The phone-bind listener overrides `onPhoneBindSuccess()`. The edit-info load reads `ServerUrl.PersonalPage.EDIT_PAGE_URL`. The entry point is now `jumpToDecorateSpace`, the listener's success method is now `onSuccess`, and the URL is exposed as a Kotlin-style property, `editPageUrl`. The sibling personal-page and search files are moving to property access in the same way.

I'll point each call site at its current name and pass the same arguments. Keeping an alias for the old names would only delay the cleanup. The log string inside the callback still says "onPhoneBindSuccess()". I leave it alone so existing log searches keep matching, although it no longer matches the method name.

The callback body is unchanged: it still posts the deferred action to the UI thread, and the load still runs in the lifecycle-bound scope. I should check that `onSuccess` has the same signature as before and has no parameters. A quick check should confirm that tapping avatar dress opens the decorate space and that the edit info loads.